The guide tip classes, TipGuide and GuideValueRelative, take their gravity, height, text and view gravity wrapped in kotlin.jvm.internal.Ref holders. Every caller has to build three throwaway holders just to pass plain values. That package is compiler-internal and is not meant to be used from app code. GuideValueRelative also types its text as a wildcard ref and casts it back to String? at layout time, so a wrong value only fails when the guide is shown. The tips should take ordinary Int, Double and String? values and behave exactly as they do now on screen.

Right now TipGuide and GuideValueRelative hold their inputs as Ref.IntRef, Ref.DoubleRef and Ref.ObjectRef. They unwrap them with `.element` inside offsetMargin and onLayoutInflated. The TipGuide doc says the refs are read when those callbacks run, so later writes would still apply. The callers I have, guidePage in MainActivity and tip in LiveRoomActivity, never keep a holder or write to it after construction. Each creates fresh holders and hands them straight in, and the same IntRef goes in as both gravity and viewGravity. So the deferred reading buys nothing, and it costs a dependency on a compiler-internal class. GuideValueRelative takes `Ref.ObjectRef<*>` and needs an `as String?` cast that can only fail at runtime.

I could hide the Ref construction behind a small helper and keep the signatures. That would leave the internal import and the unchecked cast in place. So I'll change the constructors to take plain values: gravity and viewGravity as Int, height as Double, text as String?. Every `.element` read becomes a direct read, and the cast goes away because the type already says String?. The margin arithmetic stays identical, including `toInt()` truncation and the division-before-subtraction in GuideValueRelative case 1. The `when` branches for gravity 1 to 4 stay the same, and other values still fall through unchanged. The doc comment on TipGuide loses the sentence about late reads, since that no longer holds.

One behaviour does change. If anything wrote to a holder between construction and layout, that write would now be ignored. In LiveRoomActivity the height comes from `findViewById(id).height` at the moment tip() runs. The holder was filled then too, so capturing the same number by value matches current behaviour. If the view isn't laid out yet, that value is probably 0 either way. I still need to search the project for any other callers of either constructor before relying on this.

Both call sites need updating to pass values directly, and each touched file should drop its `kotlin.jvm.internal.Ref` import. A test should check that the topMargin shift for each gravity is what it was before, for example 16 added for gravity 3 and 4 in TipGuide. It should also check that a null text leaves the tip empty, and that a gravity outside 1 to 4 leaves the margin and arrows untouched.